The command-line signature tests leave several paths unchecked. The external PDF flow is only tested for refusal and an unknown process id, never for a finished signature. Detached CMS validation and a validation date are not exercised. A boolean option given as false is not tested. A PAdES signature is not checked for its DSS or its custom appearance text. Two CMS room tests repeat what the commands already go through. I want the command tests to cover these end to end, with the redundant room tests dropped.

Today the command test for the external PDF flow checks two things. It confirms that `prepareextsignpdf` is refused because the licence trusts no CA for the signer's chain. It then confirms that `finalizeextsignpdf` with "no-such-process" returns `SDK_PROCESS_NOT_FOUND`. So the code that reads a stored PDF process from the disk store, applies the external signature, adds the time-stamp and clears the store never runs under test. The preparation refusal cannot be avoided here, so I will put a process into the default process store myself, in the state preparation would leave it. I will renamed the test so its name says that it completes a stored process.

To build that process I create a signature appearance over `PDF` with `PdfStamper.createSignature`. The output is a work file from `store.createWorkFile`, so it lives where the store expects it. I set the sign date, an `ETSI.CAdES.detached` crypto dictionary and the fixture `CHAIN`. I reserve `size * 2 + 2` for the contents, with size set to 8192 plus 4096 so there is room for the CMS and for the time-stamp from the certificate's TSA. I hash the range stream with SHA-256 and wrap it all in a `PDFExternalSignatureProcess` with a `PdfCadesSignatureHandler`. What the device signs is the process's digest info, not raw data. That means the `sign` helper has to take the algorithm: `NONEwithRSA` for the digest info, and `SHA256withRSA` at the existing call sites. Afterwards I assert four things. The PDF verifies with exactly one signature. The signature carries a time-stamp token. The exit code is 0. The process no longer exists under `DIR/store/pdf-process`, so a finished process is cleaned up.

The other gaps are smaller. For `validatecms`, the fixture already generates the CMS from a builder, so it can also write a detached `data.txt.p7s` as `DETACHED`. I then loop over the enveloped form and the `-in DATA_FILE -sig DETACHED` form, expecting SUCCESS for both. For `validatepdf`, a `-date` of 2000-01-01 comes before the certificates' validity. The signer status should then be NOT_YET_VALID and the overall result FAILURE, which shows the date is actually used. For `finalizeextsigncms`, I run it a second time on the same stored process with `-encapsulate false`. The output should have no signed content and should verify against `DATA` given beside it. Reusing the stored process only works if the CMS finalize leaves it in the store, so that second run also checks that behaviour.

For `signpdf` with PAdES, I want to see that a DSS dictionary exists in the catalog. It is probably empty here, because the licence trusts no issuer, but it must still be written. I also want the custom appearance text to show up. I gather every stream object in the signed file, decode it as ISO-8859-1, and look for the operator "(Approved by the signer)Tj". That avoids depending on which object number the appearance gets.

With these command tests in place, `CMSExternalSignatureTest` has duplicates. Its stored-process round trip and its licence-refused preparation test repeat what the command tests now cover. Its null-content assertion on the detached output is now covered by the command test, so I remove those and their unused imports. The check that a changed content no longer verifies stays, since only it covers that.

Running many commands in one JVM means `SDKCLI` calls `scan()` on every option build and every command lookup. I will cache the result once in a static `CLASSES` list. Separately, `EPFKeystore` will create its temporary profile with `Files.createTempFile` rather than `File.createTempFile`. The tests I need must cover each command's exit code, the verification result, and the observable side effects: the store being cleaned up, the detached content being absent, and the appearance text being present.